The shared action handler is out of step with the types and helpers it dispatches to after a refactor. It still imports font settings state, the theme resolver and the host state from their old packages. Its casts and calls also point at names that no longer match: the host-state owner cast, the fragment's activity-launch and context helpers, and the screen layout entry point. The handler should compile and behave as before against the current types. Saving font settings should still reopen the main activity, and the chat screen should still render.

ActionHandler implements Function2 and switches on a case index. The font-settings branch casts the owner to ComposeHostState to reach `preferences` (an AnalyticsTracker). It writes `state.fontSize` into `textSize`, and the family goes through a tracked preference entry. Another branch calls `fragment.openActivity(new Intent(fragment.hostContext(), MainActivity.class))`. Case 10 calls `ScreenLayout.render` with a ChatScreenBinding, a ThemeColors payload, the composer and the changed flags. These references no longer line up. FontSettingsState now lives under `app.fontsettings`, ThemeResolver under `util`, and the host-state type no longer fits. The owner that carries `preferences` is probably ThemeColors. The fragment helpers should be the standard `startActivity` and `getContext`. The screen entry point is `ScreenLayout.ScreenBody`, and its second argument is a BackgroundPresenter from `theme`.

I'll fix the imports and retarget each call rather than add adapter shims that keep the old names alive, since nothing else should depend on them. `getContext()` can return null if the fragment is detached, so I still need to check when this callback can fire. The writes to the font preferences stay as they are. The callers that build this handler with owner and payload objects, and ScreenLayout itself, still need a look to confirm they pass a ThemeColors and a BackgroundPresenter. A test should check that saving font settings stores the chosen size and family and starts MainActivity, and that case 10 renders the chat screen without a ClassCastException.